The CSJ reward video wrapper no longer fits its shared bidding-ad base. The base ad classes have moved to a different listener type and a page-state object for the constructor argument, and the base field that used to hold the config is now named differently. The wrapper still declares the old listener and config types and reads the old field, so it no longer builds against the base. It needs to line up with the base again, as the other adapters already do, so that reward video ads load, show and report their callbacks as before.

Right now RewardVideoAdWrapper takes an AdListener4 and an AdConfig in its constructor and passes both to super. It also has a long run of small static accessors (listenerForClick, listenerCheckOnShow, listenerForRewardValid and so on). Each one reads wrapper.adListener into an AdListener4 local and returns it, wrapped in the same timing check against 1711959456550L. Two accessors, adConfigCheckOnShow and adConfigOnShow, read wrapper.adConfig into an AdConfig local. dispatchShowError also pulls the listener into an AdListener4 local before its instanceof RewardAdListener check.

The cause is the base class, AbstractCsjBiddingAd, or whatever sits above it. It probably now declares adListener as AdListener2 and keeps the page-level object in a field called pageState of type PageState. TtFullScreenVideo, which extends the same base, already reads instance.pageState as a PageState. KsDrawAdAdapter's constructor takes AdListener2 and PageState. So this wrapper is the part still written against the old types. Its constructor signature no longer matches what super expects. Every local typed AdListener4 is assigned from a field of a different type, and wrapper.adConfig no longer resolves.

The fix is a type migration, not a behaviour change. The constructor takes AdListener2 and PageState and forwards them unchanged. I keep the parameter name adConfig, as KsDrawAdAdapter does, so the super call stays the same. Each listener accessor changes its return type and local to AdListener2. The two config accessors return PageState and read wrapper.pageState. I could add a bridge that turns the new listener back into an AdListener4 so the accessors stay put. That would add a second listener type with its own drift, and the other adapters have already dropped the old one. I could also fold all these near-identical accessors into one. That is tempting, but call sites in the inner callbacks probably depend on each name, and the goal here is to compile and behave the same. So I keep every method, name and timing check as it is.

There are edge cases. dispatchShowError still downcasts to RewardAdListener. That only works if RewardAdListener is a subtype of AdListener2. If it still extends the old interface, the instanceof check becomes a compile error or is always false, and show errors would quietly stop reaching callers. That needs a look. The same goes for any method the wrapper calls on the listener without a cast, such as load, show, click or close notifications. Those must exist on AdListener2 with compatible signatures. BaseAdLoader now calls onAdFailed with a message, which hints that method names and arities have shifted. The null checks before dispatch stay as they are.

Other things need to change with this. Whoever constructs RewardVideoAdWrapper, probably the loader or factory for CSJ reward ads, must now pass an AdListener2 and a PageState. Any caller that used adConfigOnShow or adConfigCheckOnShow and then called AdConfig-specific getters needs to move to PageState's accessors. TtFullScreenVideo's switch from getPageId to getUrl suggests the available getters differ, so I should check the show-statistics path in this wrapper for the same issue. Imports of AdListener4 and AdConfig should go if nothing else in the file uses them.

A test should build a wrapper with a stub AdListener2 and a PageState. It should check that the listener accessors return that same listener instance, that both config accessors return the same PageState, and that dispatchShowError calls onAdShowError with the given code and message when the listener is a RewardAdListener. A second case should confirm that a null listener makes dispatchShowError a no-op and does not throw.